In the search dialog's submit handler, the typed query sits in a local named `opt`, which says nothing about what it holds. It should get a name that reads as the search keyword, so the handler is easier to follow. Search behaviour must stay exactly as it is.

The click handler reads the dialog's `id_text` view into a string called `opt`. It resets `opener.jelajah.page` to "1" and builds `baseUrl` from `buildApiUrl("jelajah")` plus "&app=1&hal=". It stores the string as the `q` parameter in a fresh `RequestParams`, passes it to `loadUsers` with `true`, and dismisses the dialog. Nothing about `opt` says it is the user's search text. I'm renaming it to `keyword` and leaving every statement and its order alone. The same cleanup is going on in neighbouring listeners and handlers, for example `e`/`e1` becoming field names and `cu` becoming `cursor`.

The rename is local to one method and touches the declaration, the assignment and both uses, so no callers outside the method change. The `onClick` parameter `arg0` is unused, and I'm leaving it alone. There is no behaviour to test beyond the app still compiling. A quick manual search should confirm that the `q` value and page "1" are unchanged.